The lazily created performance traces in onboarding and welcome (onboarding_trace, welcome_vm_trace, consent_trace, ads_sdk_trace) are built through unclear helper calls. Their intent cannot be read, and they are awkward to maintain. The trace names must stay the same so that existing dashboards keep working.

Today each lazy Trace property, such as onboardingTrace in OnboardingActivity, first calls d1_2.i() and then returns d_2.a("onboarding_trace"). The names d1_2 and d_2 from packages r7 and na are unclear. From how they are used, the first probably fetches the performance instance and the second probably creates a named trace. Anyone reading the code has to guess that. I'll write it as the plain Firebase Performance call instead, FirebasePerformance.getInstance().newTrace(name). That makes the intent obvious and lets me drop the two odd imports.

The change keeps the lazy delegate, so a trace is still created only on first use, and the same trace names are passed in. WelcomeViewModel and WelcomeActivity have the same pattern and get the same treatment. I still need to check whether d1_2 and d_2 are used anywhere else before those helpers can be removed. A test should pin down that each property returns a Trace with the expected name.